The serializer's deserialization loop wraps every nullable string field decode (elements 1 through 6) in an explicit (String) cast, even though decodeNullableSerializableElement with StringSerializer.INSTANCE already yields the right type. The same redundant casts appear in other serializers and proto adapters across the codebase. They clutter the generated-looking code, hide what the call really returns, and make reviews noisier. The wanted outcome is the same decoding behavior, with the same fields, bits and repeated-element handling, but without the needless casts.

Right now, in CloudConfigDtoSerializer, each case from 1 to 6 assigns str2 through str7 from beginStructure.decodeNullableSerializableElement, passing the element index, StringSerializer.INSTANCE and the previous value, and then ORs the matching bit (2, 4, 8, 16, 32, 64) into i10. Every assignment carries a (String) cast. Since the serializer argument is typed for String, the call's return type should already be String, so the cast adds nothing and only makes the code look less trustworthy than it is.

My plan is to drop the cast on each of these six assignments and touch nothing else. The previous value is still passed in, so a repeated element is still decoded with the earlier one available, and the bit flags and break statements stay as they are. I am not reorganizing the switch or merging cases. That would change much more than the casts and make the review harder to trust. The same cleanup applies elsewhere: the other serializers' decodeNullableSerializableElement calls, ProtoAdapter.STRING.decode in the adapters, map lookups like LogTags.knownTags.get, and the toArray call in AlpnSocketAdapter.

The one risk is a call whose declared return type is raw or Object, because then removing the cast breaks compilation instead of being a no-op. Some sites use raw types, such as the raw SparseArray in CallContactMapper, so I still need to check each site's generics as I go. The compiler is the main check. A round-trip deserialization test should show that all six nullable fields decode unchanged, including nulls and repeated elements.